After I bind an email from the account settings screen, tapping the email row again still opens the bind-email flow, as if no email were bound. The screen shows the new email, but the row acts on the old account. It should act on the account as it now stands.

In LibSettingActivity the click handler for lib_rl_email decides between binding and the other path by checking whether mLibAccount.getEmail() is null or empty. mLibAccount is set when initData reads the account. onUpdate(LibAccount) only calls setViewData(account), so the views refresh but the field keeps the stale account. After a bind, the label shows the new email, yet the click still sees an empty one and starts LibBindEmailActivity with request code 11 again.

The smallest fix is to assign mLibAccount = account in onUpdate before setViewData. That keeps the field and the views in step for every later check, not only the email one. Re-reading the account inside the click handler would also work, but it duplicates what onUpdate already delivers. The comment about the stale read has to be updated to match. A test should bind an email through settings, tap lib_rl_email again, and check that the bind screen does not open a second time.